Several small bugs in the ride booking presenter need fixing. When a user with no customer record opens payments, the fare-estimate screen gets the current ride's id where it should get a vehicle type id. Looking up an airport or train station for a place crashes when booking data has no addresses loaded. After geocoding, the ride is submitted before the drop-off is replaced by the first suggestion, so it goes out with the stale destination. Copying the customer onto a ride opens Realm instances it never closes. These bugs cause wrong screens, crashes and leaked resources.

Right now the two paths that handle a missing customer call getVehicleTypeId() and throw the result away. They then pass this.currentRide.getId() to showFareEstimate with "DEEP_LINK_PAYMENTS". That is clearly a slip. The call to the getter was meant to feed the argument, and the ride id is the wrong kind of value for a fare estimate. I'll pass the getter's return value straight in at both call sites. Because both places have the same mistake, it probably came from copying one into the other, so I need to fix both. I should also look at whether getVehicleTypeId has side effects that callers counted on. Passing its result still runs it once, so any side effects stay the same.

findPlaceAtLocation builds a list from bookingData.getAddresses().getAirports() and getTrainStations(). A comment says addresses "must be non-null here", but nothing enforces it. If the address data hasn't loaded yet, this throws a null pointer exception. I'll guard the additions with a null check so the loop simply runs over an empty list and finds no match. That matches what the method would return when nothing matches anyway. I'll also drop the stale assumption from the comment. Guarding here is better than requiring every caller to check, because callers can't easily know when the addresses will arrive.

In the geocoding task's onPostExecute, submitRide(false) runs first. Only after that does the code swap dropoffPlace for the first suggestion and call enableBooking(). So the submitted ride carries the old drop-off. Moving the submit to after the replacement fixes the ordering. It still has to run before the addressListener callback, and it has to run whether or not a suggestion was applied.

The customer copy calls Realm.getDefaultInstance() up to twice and never closes either instance. Realm counts references per thread, so each unclosed instance keeps the reference count raised. I'll get one instance, use it for both copyFromRealm calls, and close it at the end. Because copyFromRealm returns detached objects, closing afterward doesn't invalidate what was set on the ride. One wrinkle is that this.customer itself is a managed object and is probably owned by another instance. I'm relying on that other instance staying open, which it must already be for the isValid check to pass. A try/finally would be sturdier, but copyFromRealm failures here would be bugs anyway.

Tests should cover these cases. With a null customer, showFareEstimate should receive the vehicle type id. findPlaceAtLocation should return no match, without throwing, when addresses are null. After geocoding returns a PlaceSuggestion, the submitted ride should carry the new drop-off. If feasible, a test should also check that the Realm instance count returns to its prior level after the customer copy.